The generated invoice text has two problems. Amounts use the wrong number format: when decimals are allowed they show at most one decimal place, and when decimals are not allowed they always show two. The contact person line is also wrong. Names of 10 characters or fewer are left out, and longer names are cut to 8 characters. Amounts should show two decimals only when decimals are allowed and none otherwise. The contact person's full name should print whenever one is given.

In BuildInvoiceText the DecimalFormat pattern is chosen by decimalAllowed, but the choice is backwards. The allowed case gets "#,##0.#", which drops a trailing zero and shows at most one decimal. The not-allowed case gets "#,##0.00", which forces two decimals. I'll swap the logic so decimalAllowed gives "#,##0.00" and the other case gives "#,##0". That way 380.0 prints as "380.00" or "380". I'm choosing "#,##0" rather than keeping "#,##0.#", because with the flag off no fraction should appear at all; a value like 380.5 should round to a whole number. The grouping behaviour on dfs, and the later format calls that use it, stay as they are. I'll update the comment next to the pattern to match.

The contact line checks companyNameState.value.length > 10 and then slices 0..7. That hides short names entirely and truncates long ones, which looks like an inverted or leftover condition. I'll print the full value whenever it is non-empty, in both invoiceForAll and invoiceForAllWithSmallName. A whitespace-only name will still print under isNotEmpty; isNotBlank is an option, but empty is what the requirement says. Very long names may wrap on narrow paper, and I accept that.

Tests should pin down:
- 380.0 formats as "380.00" with the flag on and "380" with it off.
- A fractional amount shows no decimals with the flag off.
- A 3-character name and a 15-character name both appear in full in both builders.
- An empty name produces no contact line.